When an access token has expired, SignInterceptor refreshes it and retries the request, but the response from the failed attempt is left open. The response from the token-refresh call is never closed either, only peeked. These unclosed responses hold connections and leak resources, which can lead to OkHttp warnings and pool exhaustion under repeated expiry. Every response the interceptor discards or consumes internally should be released, and retry behaviour should stay otherwise unchanged.

The interceptor has three retry paths. One is in handleGetRequest. The other two are in the form-style post handler and the multipart handler, which both re-enter handlePostRequest. Each path checks isTokenExpired(response), retryCount against MAX_RETRY_COUNT and the presence of params[4]. It then either calls refreshAccessToken or inlines that call into the recursive retry. In all three, the expired response object is just dropped. OkHttp expects the interceptor to close a response it does not return, or the connection stays held. So I close it right before the refresh and retry. Closing it before refreshAccessToken also matters because refreshing makes its own network call, and the stale connection should be released first. The response that is actually returned is left alone, since the caller owns it.

In refreshAccessToken, the code calls execute().peekBody(1 MiB) and throws the Response away. peekBody copies up to that limit into a separate ResponseBody, so it does not close the underlying response. I wrap the execute in try-with-resources and peek inside it. The peeked copy stays readable after close, so the later responseBody.string() and JSON parsing keep working. The existing truncation behaviour for bodies over 1 MiB stays the same. A test should set up a server that returns a token-expired reply and then success. It should assert that the final response arrives, that no connection leak is reported, and that the token endpoint's body is still parsed.